When recognition stops with pending text appended, the pending text is read and cleared in two separate locked steps, with the final-input commit between them. The read and the clear should happen together, before the commit, so nothing is lost or committed twice. A comment should also explain why showError resumes recognition.

In the stop path, when appendPending is true, the code reads interactor.pendingText under a lock on interactor, releases the lock, calls sessionController.endInput(text, false), and then takes the lock again to set pendingText to null. Between the two locked blocks, new recognizer output can probably land in pendingText. The later clear would then drop that text. A concurrent reader could also see the same pending text still in place and commit it a second time. I want the read and the clear as one atomic step: take the text and null the field inside a single synchronized block, then call endInput outside the lock. Calling endInput outside the lock keeps an external call from running while interactor is held. The flushPending branch stays as it is.

I also reword the comment to match the new order. Separately, the reset path calls showError() right after reset(), which looks odd. It probably resumes recognition the same way a tap on resume does, through the view's listener, so I add a comment saying that. A test should check that pendingText is null before endInput runs and that endInput receives the text that was taken.